Three problems in the API helper class. Merchant queries always use fixed default coordinates, even when the user has a saved address, so nearby results are wrong. A 401 response ends the session silently: the user gets no message and the stale sign-in stays stored. The API base URL is fixed in code, so the app cannot be pointed at another server. Queries should use the saved address when there is one, and an expired session should tell the user and drop to guest mode. It should also be possible to override the base URL, through the "binayat.api.url" system property.

Right now the ApiMethods constructor sets mapLat and mapLng to fixed values, "24.675805364780715" and "46.42318909179687", and never consults preferences. Its doc comment even says it ignores the saved address. I'll keep those constants as the fallback. After setting them, if preferenceClass.getMyAddress() returns a non-null address, I'll take its lat and lng instead. They are doubles, so I convert them to strings to match the existing fields. The null check matters because a new user or a guest has no saved address yet. The doc comment needs rewording to describe this behaviour.

showMessageFinishToken is called from parseError on a 401, before onFailure is delivered, and its body is empty. I'll show an error toast using StaticMethods.showToastErrorBS with a session_ended string, then call preferenceClass.clearAll() so the app carries on as a guest. That needs an import for StaticMethods, and session_ended probably has to be added to the string resources in each language. Something still needs a look: does clearAll also wipe settings that should survive sign-out, such as language? LocaleManager refills the language from the system locale when the store is cleared, which suggests this is acceptable.

For BASE_URL, I'll read System.getProperty("binayat.api.url") and fall back to the current URL. This keeps the default path unchanged and only needs one line. The trailing slash rule still applies to any override.

Tests should cover four things: the default coordinates when no address is saved, the saved coordinates when one exists, that a 401 clears preferences, and that the property override changes the base URL.